In the success path of the file download service, the code that builds the "downloaded" broadcast stores the file's absolute path in a one-use local variable whose name suggests a bare file name. I want that tidied so the TO_PATH extra reads plainly, with no change to what gets broadcast.

When the download isn't cancelled and `f` is non-null, the code assigns `f.getAbsolutePath()` to a local called `fileName`. It then builds an intent with the DOWNLOADED action and the default category. It copies the extras from the original intent when that intent is non-null, then puts `sourceUri` under FROM_URI and `fileName` under TO_PATH before sending through `broadcastManager`. The local is used exactly once, and its name is misleading: the value is a full path, not a name. A reader could think a receiver gets only the last path segment.

The simplest fix is to inline `f.getAbsolutePath()` straight into the TO_PATH `putExtra` and drop the variable. Renaming it to something like `filePath` would also work, but a single-use temporary adds nothing here. `f` is already known non-null on this branch, so nothing changes about nulls or ordering. The cancelled branch and the extras copying stay as they are. No receiver should need changes, and any test should simply confirm TO_PATH still carries the absolute path.